The click-debounce helper in XClickUtil is called isFastDoubleClick, yet it returns true when a click should go through. Guards like "if not a fast double click, return" read backwards, which invites mistakes. The helper needs a name that says what it returns, with behaviour unchanged.

In this header view, both the search click listener and onClickLocaltioned open with `if (!XClickUtil.isFastDoubleClick()) return;`. Read literally, that means "bail out unless this is a fast double click", which is the opposite of what happens: the method returns true when the click is allowed. Other screens use it both ways, `if (isFastDoubleClick()) { start(...) }` and the negated early return, so each call site has to be decoded against the helper's real meaning.

One option is to flip the method's return value to match its name, but that would mean inverting every condition across Java and Kotlin callers, and any missed site would silently break a button. Renaming the method to isClickAllowed keeps every condition as it is. It makes the existing logic read correctly, and the compiler catches any caller that still uses the old name. The method in XClickUtil itself probably needs the same rename. Comments that quote the old name, such as those in RegDioActivity and PayPhoneStatusActivity, should follow. A test should pin down that the first click returns true and an immediate repeat returns false.